When the system rebuilds the picture fragment, after a screen rotation for example, the image path it was given is lost. The fragment then fails when its view is built. The rebuilt fragment should show the same picture it showed before.

Today PicFragment gets its url only through setData, called by whoever creates it, and onCreate does nothing but call super. onCreateView reads url right away with url.contains("gif") to choose between the Glide GIF view and the network image view. When the system re-instantiates the fragment after a configuration change, setData is never called again, so url is probably null and that contains call throws. The fix is to put url into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A plain string needs nothing more than putString/getString, unlike AnimalFragment's list, which gets serialized through Gson. I also need to update the comment in onCreateView so it says url may come from setData or from saved state.

This ties in with the host screens. BingoGameActivity, for instance, now calls init only when savedInstanceState is null, so the restored fragments have to carry their own data. A test should rotate the screen with both a gif path and a non-gif path, then check that the same view type shows up again and that nothing crashes.